The network monitoring tests cover the same start-then-stop flow twice: one test stops with the registered callback, and a second test starts again only to check that stopping with a different callback leaves the active one registered. Fold these into a single start/stop scenario so the suite stays compact and each behaviour is checked once.

Right now the first test calls NetworkUtils.startNetworkMonitoring with callback, checks that getNetworkCallbacks on the shadow connectivity manager is exactly that callback, then calls stopNetworkMonitoring with the same callback and expects the set to be empty. Then stopWithAnotherCallbackLeavesTheActiveOneToItsOwnStop repeats the start and stops with a fresh ConnectivityManager.NetworkCallback, expecting the original to remain. The tail of that second test probably already stops with the real callback and checks for an empty set, so the first test's own stop is redundant.

I'll drop the early stop and the test boundary, keeping a single start. After the singleton check, the body goes straight into the foreign-callback stop, with a short comment marking that step. The ordering matters: the wrong-callback stop has to come while the real callback is still registered, otherwise an empty set would pass for the wrong reason. I still need to confirm that the remaining lines end with stopping the real callback and asserting the set is empty, so the merged test still covers both outcomes.